Marker labels on the minimap are drawn even when the marker lies outside the visible minimap area, so text spills past the minimap's edge. Polygon labels already respect the minimap bounds, for both circular and square shapes. Marker labels should follow the same rule: on the minimap, a label only appears if its position falls inside the minimap's visible shape.

Today DrawPolygonStep has a private isTextInMinimap check. When the renderer's UI state is Context.UI.Minimap, it takes the player's pixel position as the centre and builds a rectangle of the minimap's width and height from DisplayVars. For a circular minimap it tests the distance from that centre to labelPosition against half the width. Otherwise it tests whether the rectangle contains the window position of the label. In every other UI it returns true. DrawMarkerStep has no such check, so its text branch draws whenever onScreen is true. That is why marker labels show up outside the minimap.

Rather than copy the method, I'll move it up into BaseOverlayDrawStep as a protected method. It only uses labelPosition and the renderer, which probably already live at that level, so both subclasses can share one copy. The imports for Context, UIManager, DisplayVars, Shape and Minecraft move to the base class along with it, and the now-unused ones leave DrawPolygonStep. In DrawMarkerStep, the text branch becomes onScreen && isTextInMinimap(mapRenderer). The icon branch stays as it is. Outside the minimap the check still returns true, so fullscreen labels are unchanged.

For the test, the MapFrameTest minimap-label case should add a labelled marker near the "corner" polygon, at 105,64,105. It should appear in the square minimap's labels but not in the circle's, and be removed afterwards.